The network helper in the utils package only offers request methods, and each call site writes its own full xUtils CommonCallback: onSuccess, onError, onCancelled and onFinished. It also has no toast shortcut. Screens being ported, such as My Invest, need ready-made callbacks that hand back either a parsed JSON object or a decoded string. Failures should either show a standard warning toast or go to the caller. Without this, boilerplate and inconsistent error handling keep spreading.

Right now XUtil only builds and sends requests and returns the Cancelable. Every caller still has to implement the whole Callback.CommonCallback interface, including the empty onCancelled and onFinished. Callers that want JSON also parse it themselves. I want two nested base classes in XUtil. The first is an abstract callback over String: it wraps the result in an org.json JSONObject and passes it to an abstract handle method that is allowed to throw. Any parse or handling exception is only logged through LogUtils, not thrown. Network errors show the same "网络数据请求失败！！！" warning that the new standalone MyCallBack uses. The second is a callback over byte[]. It decodes the bytes as UTF-8 through StandardCharsets and calls a protected onSuccess(String). onError goes to an overridable onFailed, so screens can choose their own failure behaviour. I keep it non-abstract so callers override only what they need.

I'm not using Gson here. The separate MyCallBack already covers typed parsing, and these helpers serve code that reads raw fields such as status against AppConfig.SUCCESS. A small showToast wrapper over UIUtils.ToastMessageWarning keeps one place for messages. Edge cases: malformed JSON or an exception thrown inside handle should be logged and not crash. Calls over byte[] must actually be requested with that result type. A test should check that non-JSON input gets logged and does not throw, that UTF-8 Chinese text round-trips, and that errors reach onFailed.